In the language tab of the pause menu, each language is listed by its own name in its own script, such as Cyrillic or CJK. Today those names are drawn with the ordinary small font, which lacks many of those letters, so some language names show up garbled or blank. Every language should be shown in a font that contains all the letters of its name, so players can find their language.

In LocalizationManager, getSmallKoreanLanguage, getSmallChineseLanguage, getSmallJapaneseLanguage and getSmallOthersLanguage all return smallFont. That font is built by createFont for the current locale, so its glyph set probably covers only the active language. Names written in other scripts then have no glyphs. Rebuilding smallFont to cover every script would make it bigger for everyday text. A separate fixed bitmap font loaded from fonts/languages.fnt is simpler. It holds just the characters of the language names, sized to match the small font. It should not use integer positions, like the other fonts. The four getters return it, and dispose has to free it as well.

The test opens the language tab through the pause menu and goes through every LanguageButton in languageButtons. For each character of a button's text, it checks that the label's font has a glyph for it, using getData().getGlyph. Passing the name as the assertion message shows which language fails.